The code that reopens the ride options screen passes raw numbers: 2 for the fragment type, and 0 or 1 for which tab to show. A reader cannot tell which screen or tab is meant without looking up the receiving activity, and the values can quietly fall out of step with it. The callers should say by name that they open the ride options screen on the driver tab, or on the traveller tab.

The method in this file implements XarTitleTextButtonDialogFragment.DialogClickListener. It builds an intent for XarRideActivity with NEW_TASK and CLEAR_TASK, then puts "fragmentType" as 2 and "defaultTab" as 0. XarRideActivity already exposes RIDE_OPTIONS, and some callers already use it, so the raw 2 is the same value written by hand. The tab indices have no names yet. I give XarMyRideOptionsFragment the names TAB_DRIVER (0) and TAB_TRAVELLER (1), because it owns the tabs and setDefaultTab. Putting those names on XarRideActivity would blur who owns the tabs.

The same raw literals appear across several fragments and dialog activities. I replace them the same way. That includes XarRideActivity's fallback when DEFAULT_TAB is missing, and the fallback of 3 for PREF_XAR_USER_MAX_TRAVEL_PARTNERS elsewhere. The string keys stay as they are here, so behaviour should not change. A test should check that this path still starts XarRideActivity with RIDE_OPTIONS and TAB_DRIVER, and that the constants equal the old 2 and 0.